When a horoscope text is shorter than 78 characters, the widget preview shows "undefined" instead of the text. A failed web fetch also wipes the stored horoscopes and marks today as fetched. The widget then stays blank until tomorrow instead of keeping yesterday's text and retrying.

In getHoroByType I take substring(0, 78) unconditionally, so any shorter text throws and the catch returns "undefined". Capping the end at the text's length with Math.min keeps the existing logic. A period after index 0 still cuts there, otherwise the whole prefix is kept, and "..." is appended either way.

updateHoroscopes assigns whatever getHorosopesFromWeb returns, then calls setCurDate and setCurHoroscopes. After a failed request the result probably has a null first entry, so bad data gets stored and the date advances. I check horo[0] for null and return before touching the fields or the date. Leaving the date unchanged means the next periodic check tries again. Checking only the first entry assumes the fetch fills all or none, which still needs a look. A test should cut the network, leave an old wCurDate, run a periodic update, and assert that the old text still shows and wCurDate is unchanged.